The fit score sensitivity analysis fails quietly. If a PBN file doesn't load, it is dropped and only a stack trace is printed, so the user never learns the results cover fewer networks. If the measurement (property) file or the simulation settings can't be set, the run goes ahead anyway and plots something meaningless. A mistyped step, precision or confidence value is not caught until after the dialog has closed. Errors should appear in the analysis log, a run with no measurements should end cleanly, and bad numbers should be reported while the dialog is still open.

At present, calculate in FitScoreSensitivityController hides the dialog first. It then hands off to a reused task whose worker loads each file through BitSetPBNIO. Any load failure is only printed with printStackTrace, so pbns can end up shorter than the table and nothing says so. After that, fitness.setProperties(property_file) and setSimulationMethod(precision, confidence, 0, 0) sit in a try block that also only prints, and execution falls through to setMaximize and the evaluation with no measurements loaded.

For skipped files, I'll write to assalog with the file name and the exception message, in the same style as IdentifiabilityController. Skipping is still the right choice there, because the remaining networks are still usable. A missing property file is different: without measurements there is nothing to score, so after logging I return early. Returning means the UI is never reset, so before that I have to use Platform.runLater to restore what the normal end of a run restores: enableFunction, the GREENYELLOW circle, " Ready" status, and hiding btnCancel. That is easy to miss.

For number validation, I could check inside the task, but then the error would surface on the worker thread after the window is gone. Parsing step, txtPrecision and txtConfidence with Double.parseDouble before the hide() call lets the existing Format Error catch in calculate handle them while the dialog is still showing. IdentifiabilityController needs the same up-front check, including its integer fields. The tests should confirm three things: a missing property file leaves "Error: " in the log, status returns to " Ready", and no fit score chart window opens. They should also confirm that a step of "x" shows a "Format Error" alert and the dialog stays open.